Callers of navigateToFragment are told a navigation started even when nothing happened. If the view is null, the NavController lookup or navigate call throws, or the target is never reached, the method still reports true, so callers cannot fall back or give feedback. Separately, the guard that skips navigating when already on the target compares the current destination against an action id, which never matches a destination, so repeated taps can push the same screen twice. Both should be fixed so the boolean result is honest and duplicates are avoided.

Today nextFragment returns nothing. It builds optional popUpTo NavOptions, then inside a try block it resolves the NavController from view and calls navigate unless currentDestination?.id equals actionId. Any exception is printed and swallowed, and a null view skips everything silently. navigateToFragment calls it and then returns true unconditionally, so its documented contract ("true when a navigation was started") is wrong in exactly the failure cases the comment in nextFragment describes.

I want nextFragment to return a Boolean. It returns true from inside the view?.let block once navigate has returned or been skipped. Otherwise, on a null view or a caught exception, it falls through to false. navigateToFragment then returns that value directly, and I update its KDoc and the inline comment to say failures give false. I also count "already there, skipped" as true, since the user ends up on the intended screen. Other callers of nextFragment that ignore the result still compile, because a Boolean return can be discarded. Still, I should look for any overrides or function references that expect Unit.

For the duplicate guard, the cheap fix is to look up current.getAction(actionId) and compare against its destinationId. When actionId is not an action on the current destination, I fall back to actionId itself, so passing a raw destination id still works as before. If currentDestination is null, the comparison is null against actionId and we navigate. Tests should pin down several cases. A null view returns false. A navigate that throws returns false. Being on an action's destination skips navigate but returns true. A normal action navigates and returns true. SpotCredit stays true, and an action with no mapped target stays false.